Replacing the act list while a show is set up but no act views are on stage leaves the stage empty: the new list never begins. Also, explicitly stopping the show does not cancel a replacement list still waiting to start, so it can start anyway.

The act-types setter treats the show as running whenever actTypes is non-null or either act view slot is filled. It stores the new list in scheduledActTypes, calls stopShow, and relies on circusActStopped to pick up the scheduled list once both slots are empty. If actTypes is set but both currentActView and currentBackgroundActView are already null, no act stops, circusActStopped probably never fires, and the scheduled list sits unused. Conversely, stopShow never touches scheduledActTypes, so an explicit stop leaves a pending list that can still start later.

I make stopShow clear scheduledActTypes, and in the setter call stopShow first and then check the slots. If both are empty, I assign actTypes and call startNextAct directly. Otherwise I store the pending list. Doing it in this order matters. If stopShow empties the slots synchronously through circusActStopped, no list is scheduled at that moment, so nothing starts twice. The direct start then handles it. A test should cover replacement with empty slots, replacement with an active act, and stopShow cancelling a pending list.